The service manager needs a generic way to start and stop every permitted server without knowing about the bootstrap's concrete controller. Today the bootstrap registers its controller only under its own concrete type, so nothing generic can find it and drive the servers.

ServerBootstrap builds a ServiceStateController and calls registerInferred with a ServiceFactory typed to ServerController. That factory creates the inner ServerController, so every instance drives this bootstrap's stateController. The service manager is about to gain start and stop methods. They call getService(ProcessServices.ProcessController.class) and then update() or stop(). Since registerInferred probably derives the lookup key from the factory's type argument, the controller stays unreachable under the interface as long as it is registered as ServerController.

So I make ServerController implement ProcessServices.ProcessController and change the factory's type argument to the interface. create() can keep returning ServerController, because the covariant return still satisfies the interface. I prefer this to having ServiceManager reference the server package directly, because it keeps the core free of that dependency. ServerController must provide update() and stop() matching the interface. I still need to check whether it already has them.

Registry keys use simple names, so a second ProcessController registration would collide with this one. A test should run the bootstrap, call start and stop on the context, and confirm that the bootstrap's stateController sees both calls.